The company search screen in SearchFirmsActivity still hosts the older SearchFirmFragment. Other search screens, such as search-all and the customs employee-card screen, move to one shared firm list fragment. This screen should show that same firm list so that firm search results look and behave the same everywhere.

Right now SearchFirmsActivity creates a SearchFirmFragment, keeps it in the public firmFragment field and adds it to fragments right after clearHistory(). SearchAllActivity and CustomsFirmContactActivity now build SearchFirmListFragment2 in place of FirmTabFragment and FirmContactFragment. That leaves this activity as one firm search screen still on its own fragment. Swapping the import, the field type and the constructor call is the smallest change that brings it into line. Rewriting the activity's setup is not needed, since the title logic and clearHistory() stay as they are.

The field is public, so any code that reads firmFragment and calls SearchFirmFragment-specific methods on it still needs a look. It will probably have to move to whatever SearchFirmListFragment2 exposes. A test should open the company search, run a query and check that the firm results list appears inside this activity's pager.